FreeCropFinishRunnable.run() copies the activity field into throwaway locals (freeCropActivity, owner) before using it. This leaves clutter and an import that exists only for one of those locals. The method should read plainly while keeping its behaviour exactly as it is.

Right now run() copies this.activity into a local FreeCropActivity and passes that to cropImage and getSourceImage. Later it copies the same field into an Activity-typed local only to call startActivity and build the Intent. Neither alias adds anything. The Activity one is the only reason android.app.Activity is imported, so I drop the import together with it. I'll use the activity field directly. The ordering matters and stays unchanged: cropImage result into AppPrefs.currentBitmap, then finalizeCrop, then clearing the image view, resetCrop, dismissing the dialog, and finally launching NaturePhotoEditor. The existing comment says the editor reads the bitmap from AppPrefs, so the store has to come before the reset.

The same alias cleanup applies in FrameClickListener and StickerClickListener. In CreationAdapter and EraseActivity it's unused locals instead. This is purely a tidy-up, so no new test logic is needed. A check could pin down that finishing a crop still sets AppPrefs.currentBitmap to the finalized crop and starts NaturePhotoEditor.